The logged-in bookkeeping in LSHttp is a plain static HashMap that request handlers can touch at the same time. Concurrent checks and updates of a client's login state can race and corrupt the map or give wrong answers. Access to it should be consistent under concurrent requests.

Right now `_loggedIn` is a static, unsynchronized `HashMap<String,String>` keyed by the remote host string from `getKey`. `setLoggedIn` does a check-then-put (containsKey, then put "1"), and `getLoggedIn` calls containsKey. If the HTTP server runs handlers on more than one thread, which is probably the case, a put can overlap a read or another put. HashMap gives no guarantees under that, so a lookup can miss a fresh entry or the internal table can end up in a bad state.

The smallest fix is to make both static methods `synchronized` on the class. That makes the check-then-put atomic and puts reads and writes under one lock. Swapping to ConcurrentHashMap would fix the map itself, but the containsKey/put pair would still need putIfAbsent to be atomic. Locking keeps the logic as it is. I still need to check whether any other code touches `_loggedIn` directly without the lock. The stray `getKey(he)` call in `getLoggedIn` does nothing harmful, so I leave it. A test should run many threads calling set and get for different hosts at once, then assert that every host reads back as logged in.